TeamPage keeps its league-win years, links, tabs and teams in the project's own ContentList type. Other models and the fetch code are moving to the standard kotlinx ImmutableList. Until TeamPage moves too, it can't take or hand out lists that the rest of the app now produces. It should accept and expose ImmutableList for these collections.

TeamPage declares four public final collection fields: leagueWinsYears, links, tabs and teams. Its constructor takes the same four parameters, all typed as app.content.ContentList. The neighbouring models are switching to kotlinx.collections.immutable.ImmutableList. These include the rich-text blocks (Table, TableRow, Paragraph and others), DynamicPageContent, BlockQuickLinks, UpdateMoreFilterSelections and the ChipGroup interface. While that happens, TeamPage stays bound to a type the rest of the code is dropping. I replace the import and retype those fields and parameters. Behaviour doesn't change: leagueWinsCount, defaultTabId and the section payloads keep their types.

The Kotlin fetch files take another route. They import ImmutableList with the alias ContentList, which avoids touching any usages. I don't copy that here, because Java has no import aliases, so I write the real type. The documented looseness remains. Nothing ties leagueWinsYears to leagueWinsCount, and defaultTabId isn't checked against tabs. Whatever builds or reads TeamPage, such as mappers and equals/hashCode, probably needs a look to make sure it passes ImmutableList. A test should build a TeamPage from persistent lists and check that the fields return the same instances.